The list adapters and image-loading calls use a different name for the same thing in almost every screen: rows are created and bound through differently named hooks, and images are loaded via load, display or loadImage. The monitor list should follow one consistent convention, matching RecyclerView's familiar names, so adapters stay interchangeable and easier to read.

Right now the monitor list adapter overrides onCreateHolder and onBindHolder, and it shows a thumbnail with ImageLoader2.load(view, thumbUrl, 6) whenever thumbUrl is set. The house list uses display, and the face unlock screen uses loadImage, for what looks like the same operation. The list base class is being reshaped so that getView recycles rows through a BaseViewHolder kept as the row's tag, with hooks named onCreateViewHolder and onBindViewHolder like RecyclerView.Adapter. The image loader is settling on displayImage. Once that lands, the old overrides no longer compile, so this adapter has to follow. I could keep the old names as thin aliases in the base class, but that would leave two names for the same thing, which is the confusion I want gone.

The bodies stay as they are. The create hook still returns createViewHolder(parent). The bind hook still casts to ViewHolder and DeviceBean. The default-image branch and the argument 6 to the loader do not change. The house list and the face screen need the same renames. Other adapters and loader callers probably do too, which still needs a search. A test should check that a recycled row reuses its holder and is bound to the item at its new position. It should also check that a row whose tag is not a holder gets a fresh one.